The string helpers in TimeUtil that format date/time text are hard to read. Their local names (_time, _timelist1, _timelist2, _timelistdata) say nothing about what they hold. stringToDate also calls Long.valueOf and throws the result away, then keeps a temporary variable it only returns. I'd like these methods tidied so a reader can follow them quickly, as part of the wider naming cleanup going on in the app. Every method must return exactly what it returns today, for every input, including malformed ones that currently come back unchanged.

All four string helpers, gettimeShow, getyearmonthdate, getmonthdate and getyearmonthdate2, work the same way. They start from the input as the fallback value, split on a space into a date half and a clock half, and all but getyearmonthdate split the date half on "-" and sometimes the clock half on ":", and put a shorter string together. Any exception is swallowed and the fallback comes back. The logic is fine. The trouble is that _time, _timelist1, _timelist2 and _timelistdata hide which array is which, so lines such as _timelist2[1] + "-" + _timelist2[2] + " " + _timelistdata[0] have to be decoded every time someone reads them.

I'll rename them by what they hold. The return value becomes result, the space split becomes dateAndTime, the "-" split becomes dateParts and the ":" split becomes clockParts. These names are the same in every method, so the four helpers read alike. I'm only renaming locals. The method signatures, the javadoc and the order of statements stay as they are.

That last point matters in gettimeShow. There clockParts is computed from dateAndTime[1] before the dateAndTime.length == 2 check. The existing comment says input without a space throws at that point and lands in the catch, which returns the input. Moving the split inside the length check would look tidier, and callers could not see the difference. With more than one space, the method would still return the input. With no space at all it would still return the input, but by a different path. I'm keeping the current order so the behaviour can't drift. getyearmonthdate2 also keeps its early return inside the three-part branch, and its fallback to the text before the first space.

In stringToDate, Long.valueOf(lo) parses and discards its result. Its only possible effect is to throw NumberFormatException. Any string it rejects is also rejected by the Integer.parseInt on the next line, because the int range sits inside the long range. So removing it leaves the exception type and the set of failing inputs the same, and at most changes the exception message. I'll also return sdr.format(...) directly instead of going through times. The i * 1000L multiplication already widens to long, so that stays untouched.

Nothing outside this file needs to change for TimeUtil, since only private locals are renamed. The neighbouring cleanups elsewhere, such as the constant and parameter renames, are separate. The one thing I'd check is that no reflection or string-based access depends on these names, and for method locals that's very unlikely.

A test should pin down the outputs before and after. For gettimeShow, I'd use a timestamp from another year, which gives just the date part. One from today gives HH:mm. One from another day this year gives MM-dd HH:mm. I'd also check that input with no space, and null or empty input, come back unchanged. For getmonthdate and getyearmonthdate2, I'd test well-formed input plus a date with fewer than three parts. For getyearmonthdate, I'd test text with and without a space. For stringToDate, I'd test a known epoch-seconds value with a fixed format and time zone, and check that non-numeric or out-of-int-range input still throws NumberFormatException. The "today" cases depend on the current clock, so those tests need to build their input from the current date.